Several test classes still compute SHA-256 digests and hex strings by hand: they call MessageDigest.getInstance("SHA-256") inline, and one declares its own private sha256 helper. They also hex-format bytes with joinToString and "%02x". The project already has shared SHA-256 and hex-string helpers. The tests should use them so that hashing reads the same everywhere and there is less boilerplate to keep in sync.

In MacMakeTest the expected code directory hash is built in one long expression. It digests signatureBlob(exe, 0x1000) with MessageDigest, truncates the result to 20 bytes, and hex-encodes it with joinToString("") { "%02x".format(it) }. MacSigningTest does the same through a private sha256(ByteArray) wrapper, and also uses that wrapper to check the Info.plist and CodeResources slots. MSIXPackageTest calls MessageDigest inline on each 65536-byte chunk. None of this is wrong. It just repeats what hydraulic.cryptography.sha256 and hydraulic.kotlin.utils.text.toHexString already provide. I'll switch to those extension functions and drop the java.security.MessageDigest imports. I'll also delete the private helper rather than keep it, since a local sha256 function would only shadow the shared one and invite divergence.

The one thing that has to hold is byte-for-byte equivalence. The helper must produce a plain SHA-256 digest, and toHexString must give lowercase, zero-padded, separator-free output, or the cdHash comparison against loadAttributes will break. The 20-byte truncation stays where it is. The existing assertions already pin this down, so the tests passing unchanged is the check. If toHexString formats differently, probably uppercase, that would show up immediately as a mismatch.